The contract-addition validation code and related contract operations are full of casts to DynamicObject on values that are already typed. These casts add noise, trigger static-analysis warnings, and make the validation loops harder to read. The code should be cleaned up without any change in behaviour.

In ContractAdditionValidator, both loops over entryCollection take each row with entryCollection.get(i) and cast it to DynamicObject. One loop gathers superlistingid for subaddtype 2 or 3; the other checks type 3 rows against newlistingid. entryCollection comes from getDynamicObjectCollection("entryentity"), and other code in the project already assigns get(...) on a DynamicObjectCollection straight to DynamicObject. So the element type is probably already DynamicObject, and the cast does nothing except draw a redundant-cast warning. I'll drop it and keep the loop logic, the subaddtype reads and the set handling exactly as they are.

The same redundant pattern shows up in OutContractAdditionValidator, InContractPerformOp, ContractRevisionOp and ContractAdditionOp, including casts on getDynamicObject(...) results. I'll clean those up together so the codebase stays consistent. The cast on get("entryentity") to DynamicObjectCollection narrows a plain value, so it stays. No test is needed beyond a clean compile, and existing validation tests should still pass unchanged.